The debug web server only partly works against a freshly started app. xCrash records a thread's crash only if something starts it explicitly; the app does not start it at launch, so crashes before that point are lost. Setting a preference from the web page does not reliably read back in the preference list, and a comma-separated "string set" value also needs to read back correctly. The extended system info should report network traffic alongside system load. All of this should work from app start, with nothing extra to call, so the debug page gives an accurate picture.

Right now the crash test in DebuggerServerTest calls XCrashUtils.initXCrash(mApp) itself before throwing from a thread. That tells me the application does not start xCrash at launch, so crash capture depends on whoever uses it remembering to start it first. The preference routes have the same kind of gap. The application setup initialises the file log appender and console logging, but as far as I can tell it never calls SpUtils.init. A write through /api/config/update probably has no initialised store behind it. The extended-info test checks systemLoad only and never looks at networkTraffic.

I want both started in CustomApplication's onCreate, right after the logging setup and before sInstance is assigned. That way SpUtils is ready before any web request comes in, and xCrash is armed before any code that could crash. I could instead start xCrash lazily when the debug page starts the server, and that might look tidier. I reject it because anything that crashes before someone opens the page would go unrecorded, and that defeats the purpose. With both started at launch, the explicit call in the test is redundant, so I drop it. That makes the test prove the startup path really works. Whether the test's mApp actually runs CustomApplication's onCreate still needs a look.

For preferences there are a few edge cases. The value "a, b" with type 字符串集合 has to be split into a set and then joined back to exactly "a, b", so both the separator and the element order matter. The list should hold exactly two entries, in the order probe and then tags. That assumes the store starts empty in each test, which also needs a look. For traffic, rxBytes has to be above zero under Robolectric, which depends on where the counters are read from.

The new test sets a string and a string set through the web. It asserts a 200 status, then checks the list's length, each entry's key, value and type, and the first entry's instance. In the system test I also assert that networkTraffic.rxBytes is greater than zero.